The presenters import the same base classes (ActivityScope, AnalyticsService, ApiObserver, AppContextProvider, BasePresenter2, BaseView) from several different package paths. UserInfoPresenter4 still uses the cryptic e.k.b.* paths. Every presenter should import them from the one consolidated package layout, so the code compiles against a single base library and stays readable.

Right now UserInfoPresenter4 imports its scaffolding from e.k.b.c.c, e.k.b.d.e.a, e.k.b.d.e.b, e.k.b.e and e.k.b.f. I don't know why those package names are so terse. Other presenters do the same thing with app.main.base.*, app.client.base.*, core.* or framework.* variants. The classes are the same ones throughout: ActivityScope, AnalyticsService, ApiObserver, AppContextProvider, BaseView and BasePresenter2. Only where they live differs. The canonical homes are base.di.scope, core.net.error, base.net.error.observer, framework.integration, app.core.base.mvp for BaseView, and base.mvp for BasePresenter2. I'll point each import at its target and leave the class body alone.

I'm only rewriting imports, not adding aliases or wrapper classes in the old packages. Keeping the old packages alive would hide the inconsistency I'm trying to remove. Because this is import-only, the @ActivityScope annotation and the BasePresenter2<AreaUserContract.Model, AreaUserContract.View2> signature stay exactly as they are. I still need to check that each target class keeps the same members and generic parameters. The sibling presenters get the same treatment. The test is simply that the module compiles and Dagger still generates the injection for this presenter.